The generated provider factories in the player code, PlaybackControllerFactory among them, are written against short, unclear type names: b.a.b_2 for the factory interface, javax.a.a_2 for providers, b.a.e_2.a for the null check. They also carry a bridge method, a(), that only forwards to get(). This makes them hard to read and out of line with the standard dependency-injection API that the rest of the code expects. The factories should use the standard Dagger and javax.inject names directly. They must build the same objects, in the same argument order, with the same null-check message.

Right now PlaybackControllerFactory implements b.a.b_2 and holds two javax.a.a_2 providers, one for PodcastServiceConnection and one for LiveServiceConnection. Its get() resolves both through a() and passes them to module.providePlaybackController, podcast first and live second. It wraps the result in b.a.e_2.a with the message "Cannot return null from a non-@Nullable @Provides method". A separate overridden a() exists only to return get(). The factories ProvideHubFactory, ProvideSinkFactory, ProvideHostFactory, ProvideLoaderFactory and ProvideAdapterFactory follow the same pattern.

I'm switching these types to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, and calling get() on the providers. Once the class implements the standard Factory, which probably extends Provider, get() is itself the interface method. The a() bridge then does nothing and I drop it. Keeping a() would mean keeping the unclear interface alive, which defeats the point. I'm leaving the behaviour alone. Providers are still stored and resolved lazily on each get(). Argument order stays the same. Every call still builds a new StreamPlayer. The null message stays word for word.

Anything that still calls a() on these factories, or passes them where b.a.b_2 is expected, has to move too. That probably includes the generated component wiring and the other factories that haven't been updated yet, so I need to check. The class still implements the raw Factory while create() returns Factory<StreamPlayer>, same as before, so nothing changes there. A test should check that get() calls providePlaybackController with the podcast connection first and the live connection second. It should check that each get() asks both providers again, and that a null from the module throws with the exact message.